The text sticker renderer uses bare numbers where the platform has named values. API level checks compare against 23 and 21, and the letterbox fill color is passed as a literal 0. Readers must know that 23 means Marshmallow, 21 means Lollipop and 0 means fully transparent. These should read as the named platform values, with rendering unchanged, so the code is easier to read and review.

In the layout helper, the StaticLayout.Builder path runs when SDK_INT is at least 23, and the older StaticLayout constructor path runs otherwise. Inside that older path, lineSpacing is forced to 1 for vertical text when SDK_INT is below 21. Further down, before drawText, the bitmap goes through letterbox with a color argument of 0. Each of these values only makes sense to someone who remembers the numbers. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP for the checks and Color.TRANSPARENT for the fill, importing android.graphics.Color. These are compile-time constants with exactly the same values, so the comparisons keep their meaning, the >= and < bounds stay as they are, and the fill stays a zero ARGB int.

I'm swapping numbers for names rather than adding comments. Comments can drift out of date, while a constant documents itself and the compiler checks it. The same cleanup is going into sibling classes: UriMatcher.NO_MATCH, Color.WHITE, android.R.id.home and the WindowManager flags replace literals there too. Nothing else in this class has to change. A test would render a text sticker on an older and a newer API level and confirm the output matches the current behaviour. That includes vertical text on pre-Lollipop devices, and letterboxed margins that stay transparent.